The view models still inject and delegate to the analytics interface under its old name, `AnalyticsLogger`. That type is being renamed to `EventTracker` in the `analytics` package. Every consumer, including `MyViewModel`, must reference the new name. Otherwise the build breaks and the codebase keeps using inconsistent naming for event tracking.

`MyViewModel` imports `analytics.AnalyticsLogger`, takes it as the `eventTracker` constructor parameter, and implements the interface through Kotlin class delegation (`AnalyticsLogger by eventTracker`). The interface is now called `EventTracker`, so the import, the parameter type and the delegation clause all have to name it. Keeping a typealias for the old name would also compile. I'd rather reference the new type directly so that no second name lingers. The parameter is already called `eventTracker`, so it stays as it is.

The same rename touches many view models: purchase payment, selling and buying detail, home collection, saved feed, wish sheet, inventory, portfolio, brand feed and probably more. Each one should change in the same way. The Hilt binding for the interface still needs a look to make sure it provides `EventTracker`. Behaviour should not change. A full compile plus existing tests that exercise tracking calls through the delegating view models should confirm that.